The BG1 glucometer device class does its debug logging through a helper with an unclear name, `e_2` from `d.n.a`. Nobody reading the code can tell which logging library that is or what level its calls log at. The same helper is used across other device classes and activities, so logging is hard to read, search and configure. I want this class's log output to go through the project's standard readable logger at debug level. Receiver registration, broadcast handling and error-code mapping must behave exactly as they do today.

In this class every diagnostic message goes through `e_2.a(message, new Object[0])`, imported from `d.n.a`. The calls are in `registerObservableListener`, the broadcast receiver's `onReceive` (the action string, the IDPS JSON, the error description with its number), `registerReceiver`, `unregisterReceiver`, and `handleBG1MeasureError`, including its default branch for unknown codes. The name says nothing about severity or destination, so a reader can't tell these are debug traces. A search for logger usage also misses them.

The fix is to call `com.orhanobut.logger.Logger` directly. The files changing alongside this one make the same move. There `e_2.a(TAG).b(...)` becomes `Logger.t(TAG).d(...)`, level-6 calls become `.e(...)`, and level-4 calls become `.i(...)`. This class never tags and never passes a numeric level. Every call is the plain static `e_2.a(String, Object...)`, so each one maps to `Logger.d`. I'm not adding tags or changing levels here, because that would change what shows up in the logs. The point is readability, not different output.

I'll keep the `new Object[0]` argument and call `Logger.d(String, Object...)` rather than trimming to a single-argument form. Some messages carry text I don't control: the raw IDPS JSON, the intent action, and the device error description. If a formatting path ran with real arguments, a stray `%` could matter. With an empty argument array it probably logs the message as it is, and keeping the call shape the same holds that risk where it is today. I should still confirm how the logger treats an empty varargs array.

The rest of the class stays as it is. The `AUDIO_STATE > AUDIO_HEADSET_PLUG_OUT` check, the early return on error 401, the disconnect for error IDs other than 0x01, 0x03, 0x0C and 0x0D, and the `RECEIVER_NOT_EXPORTED` registration on TIRAMISU and up are all untouched. Only the import and the log call sites change. The `f.a` reactive imports stay, since they aren't logging. The import swap has to remove `d.n.a.e_2` completely. If any call is missed, the file won't compile, which at least makes a leftover easy to catch.

Outside this file, the logger dependency has to be declared in the build. `Logger` also needs a log adapter registered at application startup, or debug output may be dropped silently. I should check whether that setup already exists before relying on these messages. Other classes still importing `e_2` should be converted the same way so the project ends up on one logger. I still need to look for any remaining references.

For tests, the behaviour to pin down is the one that must not change. For each broadcast action, the emitted map should have the same keys and values. `handleBG1MeasureError` should return the same strings and disconnect under the same conditions, including unknown codes that reach the default branch. A unit test could install a capturing log adapter and check that the register, unregister and error paths each emit one debug-level entry with the expected text. It should include a message containing `%` to confirm that no formatting is applied.